The icon scaffold's restart path is handled by a one-off update class. It should go through the shared dispatch lambda instead. Right now that lambda's scaffold branch casts its arguments to the wrong types, and its theme branch calls the Material theme directly rather than the app's own theme entry point.

Today `ComposeScreens.showIconScaffold` sets its restart scope's `updateScope` to a standalone `ScaffoldUpdate`, which forwards the title, icon, trailing content, body, changed and defaults back into the scaffold. `DispatchLambda2` already has a case 1 meant for the same call. That case casts the trailing argument to `Function2` and the composer to `Composer`. `ScaffoldUpdate` declares the trailing argument as `TwoArgFunction?` and converts the composer with `ui()`, so the dispatch path probably doesn't match the signature `showIconScaffold` expects. I want one dispatch route, so I'm fixing the casts to `TwoArgFunction` and `UiComposer` and dropping `ScaffoldUpdate`. The restart group will then build a `DispatchLambda2` with kind 1.

While I'm in this file I'm pointing the theme case at `ThemeProvider.apply` instead of `MaterialThemeKt.MaterialTheme`. It takes the same arguments. I still need to check that `DispatchLambda2` has a constructor taking these seven arguments and stores the content as `block` and the defaults as `defaultMask`. A test should recompose the scaffold via its restart scope and confirm that trailing content and defaults pass through unchanged.